The activity class has been reworked and its members renamed. This page-content lambda still calls the old names: the packed long array, the text-field helper, the registering check, the submit-button helper and the item-row renderer. It no longer matches the activity, so the build breaks. The registration form (email, password and confirm fields plus the submit button) and the item list should call the activity's current members. The form, the button label and enabled state, and the list rows should look and behave as before. Nothing visible to the user should change.

Today this lambda has two branches. One builds the registration column: three text fields labelled 邮箱, 密码 and 确认密码, then a submit button. The other builds the item list, where each row draws an icon, a spacer and a text column. Both branches read a static long array from ComposeMainActivity, but only as a local. For the button, the label switches between 正在注册 and 注册 and enabled is the negation of the same check, so a second submit can't start while one is running. The activity no longer has packedValues, textField, isRegistering, submitButton or renderItem, so none of these calls resolve.

The fix is to point each call at the activity's current member and leave the arguments alone. The static array becomes retryDelays. The text-field helper becomes renderActionButton, and the submit helper becomes ActionButton. The busy check becomes getMasterEnabled. The row icon call becomes statusIcon. Sibling lambdas map the same way. ShopFormContent used sharedLongs, textInput, isSendingCode and actionButton, and now uses retryDelays, renderActionButton, getMasterEnabled and ActionButton. ComposeContentLambda's cachedValues and ToggleSection map to retryDelays and statusIcon. I am keeping the mappings consistent across these files, not picking names per file. The new names are unclear, renderActionButton for a text field especially. Renaming them again here would only split this file from its siblings.

I'm not changing any argument lists or bitmasks. The comments warn that the trailing change and default masks must match the callee's parameter layout. So I have to check that renderActionButton really takes value, callback, label, modifier, an int, a boolean, an int, a boolean, the nullable slot, a boolean, composer and two masks in that order. I also need to confirm which statusIcon overload matches (icon, true, composer, 48), because ComposeContentLambda passes (checked, expanded, composer, flags) to the same name. The mismatched cases would probably still compile but misbehave, and that is the main risk.

getMasterEnabled now drives both the registration button and the send-code button in ShopFormContent. Before, they read isRegistering and isSendingCode. I need to check that the activity keeps the registering and sending states apart through this getter. Otherwise starting one action would also change the other button's label and enabled flag. The retryDelays read stays an unused local, as before. Other files that call the old names are probably changed too and need the same check.

A test should render the registration branch with the busy state off and on. It should assert the button reads 注册 and is enabled, then 正在注册 and is disabled. It should check that all three fields appear with their labels and that the password fields still get the masked variant. For the list branch, each ItemData should produce a row with its icon and text.